When a login fails, calling LoginPms.request() again with the same customer id does nothing: it returns at once, makes no server call and never invokes the callback. A failed login should be retryable with the same id. Only an id the server has actually accepted should short-circuit.

Right now request() compares custId against the "cust_id" preference and returns early if they match. But "cust_id" is written before the server call, so any attempt, even a failed one, leaves that id stored. Every later call with the same id then returns silently with no callback, and the user stays logged out until the id changes. The code already keeps a separate "logined_cust_id", which it compares against further down to decide whether to reset messages. That value is probably set only once the server accepts the login, though I should check where it is written. So the early-return guard should compare against "logined_cust_id" instead of "cust_id".

I'll keep writing "cust_id" before the call, since other code probably reads it as the id currently being applied. I'll update the comments to explain why the two preferences differ. A test should fail a login against an unreachable server, then point PMSUtil at a working server and repeat the same id. It should expect "000" and "logined_cust_id" to equal that id.